The lecture screen's fields and constructor parameters have misleading names. The scroll state is called `player`, and a comment claims the player "doubles as the scroll state." The two measured heights are called `edgePadding` and `titleOffset`, although one is measured on the full-size page and the other on the text column. Anyone changing the scrolling, progress bar, remaining-time label or resume and restart actions is misled about what these values hold. I want each field, parameter and related comment to say what it actually is. Screen behaviour must not change.

Today the screen takes a `t.z0_2` named `player` and passes it to `t3.a_2.q0` on the tap modifier to make the page scroll. The progress callback, the remaining-time label and the resume and restart handlers all read it too. Nothing treats it as a media player. It is the scroll state, and the local already copies it into a variable called `scrollState`. The comment saying the player "doubles as the scroll state" tries to excuse the name rather than describe the value.

The two `T.Y_2` values follow the same pattern. The one called `edgePadding` is wrapped in an `OffsetUpdater` with index 0. That updater is attached through `androidx.compose.ui.layout.a_2.d` to the `fillMaxSize` modifier, which is probably a layout or positioning callback on the whole viewport. The one called `titleOffset` goes into an `OffsetUpdater` with index 1 on the padded text column, so it most likely records the height of the scrollable content. These names do not fit their use. `viewportHeight` and `contentHeight` describe what is measured, and they match the scroll-progress arithmetic these values probably feed.

I am choosing a pure rename over anything broader. The local already named `scrollState` makes the intended meaning clear. I am not tempted to restructure the composer slots or the `OffsetUpdater` indices, because the task is clarity without behaviour change. I also rename the callback locals to `viewportCallback`/`viewportListener` and `contentCallback`/`contentListener`, so the reader can follow each value to the modifier it is attached to.

The comments change with the names. The two comments beside the callbacks say each one is created only when the slot holds the empty marker, and is not rebuilt for a new instance. Those statements stay true, because the conditions stay as they are, so I only swap in the new field names. The comment near the progress callback should say the bar and the label read the same scroll state rather than the same player. The resume and restart paths copy the field into `resumeScroll` and `restartScroll`; those locals keep their names and now read `this.scrollState`.

Beyond this file, the constructor keeps the same parameter order and types, so positional call sites compile unchanged. Any code that reads the public fields `player`, `edgePadding` or `titleOffset` directly would break. I still need to search the project for such reads, but I expect none.

For verification, compiling is the main check, since no logic moves. A useful test builds the screen with a known scroll state and two height states, then checks three things. Scrolling, the progress value and the remaining-time label react to that scroll state. The resume and restart actions act on that same object. The viewport and content height states are updated by the modifiers they are attached to. The test should pass identically before and after the rename, which confirms the wiring is untouched.